Dimension lookups throughout the app call ResourceHelper.getDimensionPixelOffset2, an oddly named variant, rather than the plain getDimensionPixelOffset. Callers should use one consistently named helper. Scroll centering, paddings, margins and spacing must keep resolving to the same pixel values.

In CheckAvailabilityObserver, when a date is selected, the observer scrolls the date RecyclerView with scrollToPositionWithOffset. It gets the offset from CheckAvailabilityFragment.getCenteredOffset, fed with the date_scroller_width dimension resolved through ResourceHelper.getDimensionPixelOffset2. Nothing is broken here. The problem is that the "2" suffix reads as a stray duplicate. Many other callers use it the same way: paddings, margins, spacings, the aerobar translation and the guest scroller centering. So I am moving every call site to getDimensionPixelOffset together rather than leaving the codebase mixed.

Before each swap I need to confirm that getDimensionPixelOffset exists on ResourceHelper and takes the same dimen resource id. It must return the same integer offset, not a float or a raw size, or the centering math and paddings will shift. Both Kotlin and Java callers use it. Kotlin default parameters and field initializers resolve resources at construction, so that timing must hold. Whether the old getDimensionPixelOffset2 is deleted afterwards, and any remaining callers in files I haven't touched, still need a search. A test should pin down that the selected date and the guest size stay centered.